The handler that fills the answer detail screen once its data arrives casts the activity's binding to ActivityAnswerDetailDgwBinding on nearly every line, even though the binding should already have that type. The casts make the handler hard to read, bury the real UI logic in noise, and earn "no cast needed" compiler warnings. I want this handler to use the binding directly, without any change in what the screen does on success or on failure. The same redundant casting also shows up in a few neighbouring question-detail and "my all" classes, and those should be tidied in the same pass.

Right now `code(t)` in AnswerDetailInitDataHandler turns off the loading indicator and hides `defLoading`. When the response has state "200" and valid JSON, it parses an AnswerDetailBean, sets up the comment list and its adapter, binds the bean, loads images, wires the click listeners and the web view client, loads the answer HTML, sets the visibility of the attention controls, and fills in the like, comment and collect counts. When the response fails and `detailActivity.data` is still null, it shows the no-internet state with a retry button. In every case it finishes by making `answerDetailBottomOut` visible. Each of those binding accesses is written as `(detailActivity.mBinding as ActivityAnswerDetailDgwBinding).something`.

The cast is almost certainly redundant. The activity probably declares its base class with ActivityAnswerDetailDgwBinding as the binding type parameter, so `mBinding` already has that static type, and the cast does nothing at runtime beyond a check that always passes. The sibling classes point the same way. QuestionDetailLoadCallback already reads `activity.mBinding.state` without a cast, and RetryClickListener casts to ActivityQuestionDetailBinding in the same redundant fashion. I still need to confirm the activity's declared binding type before I drop the casts, because if `mBinding` were typed as a bare ViewDataBinding none of the field accesses would compile.

My fix is to write `detailActivity.mBinding.x` everywhere and drop the now-unused import of ActivityAnswerDetailDgwBinding. I could instead pull the binding into a typed local value at the top of `code()`. That would shorten the lines even more, but it would change the shape of the method more than this cleanup calls for. Accessing the property directly keeps every statement's structure exactly as it is now, which makes the edit easy to review as purely mechanical.

Some casts must stay. `(t as ResponseBean)` narrows `Any?` and is genuinely needed. `answerDetailUserHead as ImageView` is a cast on a view, not on the binding. Whether that one is needed depends on how the layout declares the view, which is unclear to me, so I'll leave it alone rather than risk a compile break. The null-data branch and the final `answerDetailBottomOut` line also go through the binding, so they get the same treatment. Nothing in the control flow, the conditions or the `!!` assertions should change.

The same cleanup fits a few other places. RetryClickListener should stop casting to ActivityQuestionDetailBinding and drop that import. In QuestionDetailLoadCallback, the `o as ResponseBean` local appears redundant, which suggests `o` is already typed as ResponseBean there, so it can read `o.data` directly. That needs a quick check of the parameter's type. In MyAllActivity, the `as Fragment` after `Fragment.instantiate` is redundant because that call already returns a Fragment, so it can go while the try/catch fallback stays intact.

For verification, the main check is that the module compiles and the "no cast needed" warnings for these files are gone. On the answer detail screen, a successful load should still show the scroll content, the bottom bar, the comments and the web content. The attention buttons should still follow the own-answer and followed rules. A failed first load should still show the no-internet state, and its retry button should still be clickable. The question detail retry should still hide the error state and trigger the refresh animation, and the "my all" tabs should still build the same way.